FragmentAllClippedCouponsBinding inflates its layout and looks up every child view by raw integer resource IDs. Those numbers carry no meaning to a reader, and they go stale whenever the resource table is regenerated. If that happens, inflate looks for the wrong views and throws "missing view" errors that point at the wrong IDs. This class should refer to its layout and every child view by their resource names, matching how the sibling view bindings are being updated. Lookup order, failure behaviour and the resulting binding must stay exactly as they are now.

Right now `inflate` calls `inflater.inflate` with a bare integer for the layout. It then walks twenty child lookups through `ViewBindings.findChildViewById`, each also a bare integer. Each lookup is nested inside the previous success. The first null records its number in `missingId` and skips everything after it. Along the way it casts the root to `ConstraintLayout` after the third lookup and builds `ProgressBarBinding` from the included ProgressBar. It also calls `CouponNotLoadMsgBoxBinding.bind` and `ToolbarBasicBinding.bind` as soon as their roots are found. Several views, such as `imgCoupon`, `listCouponNoteBarrier` and the two no-results text views, are required but never stored.

The problem is only the literals. They are tied to one particular generated resource table. Once IDs shift, every lookup silently targets something else. The error message is still built from whatever number happened to be hardcoded, so it names the wrong view. Reading the code also tells you nothing about which view is which without cross-referencing the generated table.

I'm replacing each literal with the symbolic reference: `R.layout.fragment_all_clipped_coupons` for the layout, and `R.id.<name>` for each child. The same reference is used both in the lookup and in the matching `missingId` assignment. Those two must always agree, or a failure reports a different ID from the one that actually failed.

I'm deliberately not restructuring the nesting into a labelled-break form like the one `GasSavingsLayoutBinding` uses. That would be tempting, but it risks changing the order of checks. Order matters here. The nested binds run their own required-child checks before later IDs in this method. The root cast happens at a specific point, and the view is attached to `parent` before any lookup. Keeping the shape identical means the only behavioural difference is which integer the names resolve to at build time.

The care point is the mapping itself. Each number has to become the right name. The toolbar ID matches what the product detail binding now calls `R.id.toolbar`, which is reassuring. However, names like `couponsContentLayout`, `couponsTitleText`, `couponsFooterText`, `progressBinding` and `couponNotLoadBinding` need checking against the IDs actually declared in the layout XML and its includes. If a name is wrong, the code either fails to compile or quietly looks up a different view. I also need `R` to resolve in this file. The sibling bindings add an explicit import of the app's `R` class, and this one probably needs the same unless it already sits in that package. The `R.id` values are only used as ordinary expressions, not in switch cases, so constant-ness isn't a concern.

For tests, I want inflating the real layout, both attached and unattached, to still produce a binding whose fields point at the expected views. That includes `rootContainer` being the root. Removing a required but unstored view such as `imgCoupon` should still make inflate throw, with a message naming that view's resource. When two views are missing, only the first in the existing order should be reported. A failure inside the included coupon-not-loaded or toolbar layouts should still surface from `inflate` before any later ID is checked.